In the distance measurement screen, the local variable for the computed horizontal distance is misspelled as "horizonal". It should be spelled correctly so the code reads cleanly and searches for "horizontal" find it. Behaviour must not change.

In DistanceMeasureFragment, when mViewModel.height.value is non-zero and downAngle is non-zero, the code divides the height by the tangent of the down angle (converted to radians). That gives the horizontal distance. It stores the result in a local named horizonalDistance and passes its integer value to DistanceResultFragment.open along with the height and angle. The name is a typo for "horizontal". That makes it harder to grep for and looks sloppy next to the Chinese comment about the horizontal line.

The fix is a pure rename of the local, which has only two uses: its declaration and the toInt() argument. Because the variable is local, nothing outside this method depends on it. No other file needs to change, and the calculation, the zero guards and the else branch that shows the height input dialog stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the result screen still gets the same distance is enough.